The centre of the HUD is missing three parts it should have. Scoping in shows no lens chrome and no readouts for magnification, the sighted block or the sighted target. A locked target gets no magnifier with its name, distance and danger marking. The nearest ore found by the ore scan gets no inset. Targeting already keeps space clear for these seats, so the screen has gaps where they should be. Draw all three, and keep the text identical to what Targeting measures for placement. The magnifier's real on-screen offset also needs to be reported so neighbouring elements can line up with it.

Right now SuperiorHud.render draws the damage arc and the scan layer, then goes on to held stock, bow charge and the attack meter. Nothing fills the seats that Targeting keeps clear for the magnifier and the ore inset, and nothing is drawn while scoped. magnifyShift and magnifyLift both return a fixed 0, and the comment says why: the magnifier block is not drawn by this HUD. So the layout reserves space that stays empty, and the offset it reports is only a placeholder.

I want three private draws called right after ScanLayer.render. The scope draw runs only when scoped. It fades the lens ring and tick rings in with Scope.openness. Then it stacks readouts right of and below the centre. Each readout appears only when its reading is set: magnification when Scope.levelIndex() > 0, the block when Scope.rangeDist() >= 0, and the target when Scope.tgtKind() != 0. The target name is drawn in the hot colour when the kind is 2. The magnifier draws when there is a target, we are not scoped and the HUD is not minimal, faded by vis(NanoPolicy.MAGNIFY, key). The ore inset is faded by vis(NanoPolicy.ORE_SCAN, key). Both use a shared bezel helper around a flat ScanBezelMesh whose sweep turns once every 40 ticks.

The main risk is the text drifting away from what Targeting measures. placePlate sizes the reserved boxes from sm.magLine and from an inline ore string. If I built my own strings here, a later edit to one side would leave the other wrong. So Targeting gains two static helpers, magLine and oreLine, and both the sizing code and the drawing code call them. oreLine also takes over the gating: oreScan allowed under FairPlay, an ore present, not in battle, not scoped, and a player present. It returns null when the line should not show. In the ore inset I also bail out when OreScan.nearest() is null or the alpha is below 0.02. One change here: the old Targeting gate checked the local scoped flag, and oreLine checks Scope.active() instead. I should confirm those two agree. The seat coordinates have to match the keep-out in TargetCalloutMesh: magnifier face about cx−80u, cy−95u with its line box from cx−104u, and ore face about cx+92u, cy−92u with its line box from cx+58u.

The magnifier follows the view lag, so its offset is no longer always zero. I will keep magShift and magLift as statics. They reset to 0 at the top of every render next to battleDrawn and ladderDrawn, and magnifier sets them to dx and −dy, since lift is positive upward. This way callers read the offset actually drawn this frame, and still get 0 when the magnifier was skipped: no target, scoped, minimal, or faded out. The ore inset looks up the block at the ore position through the level, which means adding a BlockPos import. That lookup assumes the level is non-null whenever a nearest ore exists, which is probably true while online.

I considered leaving magShift at zero and drawing the magnifier fixed in place. But the hologram and the callouts already move with lagDx and lagDy, and a fixed magnifier would come loose from its own plate. The ore inset stays unlagged, matching its seat in the keep-out.

The tests should check the visible text frame by frame. Scoped with a block wall and a zombie in view, the frame shows "×2", the block name with distance and coordinates, and the zombie's distance and HP. Before scoping, none of that appears. Unscoped with a lock, "ZOMBIE 5.5M — DANGER" shows, and it goes away once scoped. After an ore scan, the gold ore line with distance and relative Y appears, and it goes away when battle is toggled on.